The tracker service and the components that launch it agree on intent extras only through repeated raw strings: "immediatestart", "immediatestop", "getnextpoint" and "setprefercelltower". The boot receiver, the Cordova plugin and the service each type these literals themselves. A typo or a later rename on one side would compile fine, and the service would then silently ignore the request, so tracking would not start or stop as asked. Each extra name should be defined once and shared by both the senders and the service, so that they cannot drift apart.

Today TrackerService's start-command handling reads the extras bundle with hard-coded keys. It checks "immediatestart" to post a sticky RequestStartStopTracking(true). Otherwise, if the service is not running, it returns early. It then checks "immediatestop" to post RequestStartStopTracking(false) and "getnextpoint" to set getNextPoint. It also looks up "setprefercelltower", first testing bundle.get for null and then reading the boolean. getNextPointIntent builds its own intent with the "getnextpoint" literal. StartupReceiver and the MotionTracker plugin put the start and stop extras with their own copies of the strings. Nothing ties these copies together, and that is the whole risk.

I'll add an IntentConstants class in the common package, next to PreferenceHelper and Session, that holds IMMEDIATE_START, IMMEDIATE_STOP, GET_NEXT_POINT and PREFER_CELLTOWER. Every sender and the service will reference those. I prefer one shared holder over putting public constants on TrackerService itself. The plugin and receiver already import common helpers, and the keys describe the contract, not the service's internals. The constant values must stay exactly the current strings. Anything outside the app that still sends the old literal keys will then keep working, and so will any intent already queued. The null check on PREFER_CELLTOWER has to stay, because a missing key and an explicit false mean different things there.

The other callers change along with this one. StartupReceiver's start extra and MotionTracker's start and stop extras (passed through getServiceIntent) move to the constants. I still need to search the project for any remaining raw "setprefercelltower" or similar literals and convert them. A useful test checks that each constant equals its old string value. It should also check that an intent built by getNextPointIntent, or by the receiver path, carries the key the service reads. That pins the wire format against future edits.